A SUBSCRIBE test covers only SIP URIs in To. Telephone-number targets such as tel:+15550100 are never checked, and the test client cannot build a request for them. We want a check that a tel: target is looked up as a service the same way a SIP URI is, so an unknown one gets 404.

The test's SipClient builds the Request-URI user part with toUri.substring(4, toUri.indexOf('@')). That only works for a four-character "sip:" prefix followed by an '@'. A "tel:+15550100" has no '@', so indexOf returns -1 and substring throws before anything is sent. I'll strip any leading lowercase scheme and any trailing "@host" with a regular expression, so both sip: and tel: targets produce a user part. Parsing the URI with the SIP address factory is another option, but the request still has to go to the test host and port, so plain string handling is enough.

In SubscribeTest I'll add one assertion next to the existing 404 for an unknown document: a tel: target with the "ua-profile" event gets 404. The other tests change alongside this one. The group-list test adds a "tel:+15550199" admin identity, since '+' is a character a DN escapes. The settings test's edit helper becomes a per-setting regex replace.